The channel grid shows each channel's name, but every tile's logo area is left as the layout draws it, so all tiles look alike and viewers must read names to find a channel. Each tile should show that channel's logo, fetched from the logo address the channel data already carries. If a logo can't be loaded, the tile should quietly keep the layout's default look rather than break or show something wrong. The channels page should stay filterable and clickable as it is today.

Right now ChannelAdapter's doOnBindViewHolder only sets txtChannelName from the model's name and wires the click listener. ChannelViewHolder holds only the text view, and the class comment even says the logo view is left as the layout draws it. The model already exposes getChannelLogoUrl, so the data is there and only binding is missing. The fix is to look up imgChannelLogo in the view holder and load the URL into it on every bind.

I'll use Glide rather than fetching bitmaps by hand. Tiles are recycled in a RecyclerView, so a hand-rolled loader would have to cancel stale requests and guard against a late image landing on a reused tile. Glide.with(view).load(url).into(view) ties the request to the view and clears the old one on rebind. It also does memory caching, but if a load fails it sets the target's drawable to the error drawable, which is null when none is given. That does not give the "unloadable logo keeps the layout look" behaviour the class comment should now state. I need to make sure Glide is a dependency of the module; that still needs a look.

The test should open the channels page, wait until every visible tile's logo ImageView has a drawable, and check which source logos the image service was actually asked for. Glide keeps one loader per process with a memory cache that would survive between Robolectric tests and hide requests. So the test setup should tear Glide down on reset to keep each test's request log honest.